The barcode/QR scanning screen in the member flow crashes when the USB_TIME_OUT or BLE_TIME_OUT setting is empty or not a plain number. Scanning should still open, using a 30-second timeout, instead of throwing before the dialog appears.

In MemberFragment, the USB reader path parses USB_TIME_OUT with Integer.valueOf. A blank, decimal or otherwise non-numeric value throws NumberFormatException before ReadyDialogShow runs. The camera path calls QrTime!!.toLong() before setTimerDuration, so a null or non-numeric BLE timeout also aborts the scan. The timeout is only a convenience value. A bad stored string should not stop payment scanning, so I want a fallback of 30 in both places.

Kotlin's toIntOrNull and toLongOrNull with an elvis default of 30 do this in one expression, with no try/catch and no regex. The sibling fragments and CreditEasyLoadingActivity are being brought to the same rule, and ReceiptPointFragment already uses it. For QrTime, I drop the !! and rely on toLongOrNull. I still need to check how QrTime is typed so that this compiles and that a missing value really falls back. Note that toIntOrNull also returns null on overflow and on surrounding whitespace, and both of those cases now become 30. Tests should check that "45" passes through unchanged, and that "", "abc" and "1.5" give 30 for both the USB and BLE timeouts.